VirtualViewport pulls the screen size through an unclear import, `j.c.a.h_2`, and its `b` field. That is unreadable, and it does not line up with the standard libGDX API the rest of the app is moving to. Screen width and height should come from libGDX's normal graphics access so the camera code reads plainly and stays consistent.

Today the no-argument `getWidth()` and `getHeight()` in VirtualViewport read the current screen size from `h_2.b.getWidth()` and `h_2.b.getHeight()`. They pass those values to the two-argument overloads. What `h_2.b` is cannot be told from its name. The related UI and brush classes are being switched from the same `h_2` handles to `Gdx.app` and `Gdx.graphics`: `h_2.a.log` becomes `Gdx.app.log`, and `h_2.b.e()` becomes `Gdx.graphics.getDeltaTime()`. So `h_2.b` is probably `Gdx.graphics`, and this class should follow the same pattern.

The fix stays small. I import `com.badlogic.gdx.Gdx`, drop the `h_2` import, and call `Gdx.graphics.getWidth()` and `Gdx.graphics.getHeight()` where the old calls were. The two-argument overloads and their math stay as they are, so the scaling should not change. A wrapper or a cached size would only add indirection the codebase is removing. Any remaining users of `h_2` elsewhere still need checking. A test should confirm that the no-argument getters return the same results as calling the overloads with the current graphics dimensions.